The equipment personal-info screen still reaches its backend services over plain HTTP: the records service used for loading and saving user profile data, and the general API endpoint. These requests carry personal details such as weight, intensity and illness. All of this screen's calls should use HTTPS instead, so they keep working where cleartext traffic is refused.

The activity hard-codes three endpoints, all with an http scheme. The `url` field points at the records service's DataIn handler. The static `REMOTE_URL` points at the API's App handler. The save path builds an `HCRemoteEngine` for "JKDA_SaveCaterUserInfo" and hands an inline records-service URL to `setInterfaceURL`. The scheme is the only thing wrong. Hosts and paths stay the same, so the fix is to change each string from http to https. Restructuring how URLs are configured would be more than the task asks for.

I should make sure no other http literal in this file gets missed, since the inline one in the save method is easy to overlook. I also need to check that both hosts actually answer on HTTPS at these same paths before relying on it. A check should confirm that the get and save engines, and whatever uses `url` and `REMOTE_URL`, target https endpoints and that a save round-trip still succeeds.